The pack-header seek search in CompositeHandler declares a local `TIME_UNSET` that only copies `C.TIME_UNSET`, and then compares against that copy throughout. A reader has to check that the two are the same before trusting any of the sentinel checks or the `SeekResult` values. I want the search to refer to the shared unset-time sentinel directly, so there is one obvious source for that value. The scan, the 100000 closeness threshold and the -1/0/-2 result codes should all behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

The method peeks up to a bounded window from `input.position` and walks the buffer one byte at a time until a 4-byte pack start code lines up. It reads the SCR with `ScrParser.readScr` and skips values equal to the unset sentinel. It converts the rest through the `TimestampAdjuster` held in `primary`. A pack past the target with no earlier pack gives -1 and its time. A pack past the target after an earlier one gives 0 and the earlier pack's offset. A pack less than 100000 ahead of the target gives 0 at the current position. If every pack lands before the target, it gives -2 with the last time and `foundEndPosition`, or `SeekResult.NONE` when nothing was found. The sentinel is used in all of these checks, but through a local `final long TIME_UNSET = C.TIME_UNSET` declared next to the start-code constants.

Nothing is broken. The alias is just indirection. Because it sits beside `PACK_START_CODE`, `SYSTEM_HEADER_START_CODE` and `MPEG_PROGRAM_END_CODE`, it reads like another format constant when it is really the shared sentinel. I drop the local and write `C.TIME_UNSET` at each use: the initial value of `foundProgramTimes`, the check on `currentScrValue`, the "nothing found yet" test, the two 0-code `SeekResult` constructions, and the final `!= ` check. I keep the start-code locals as they are, because those are genuinely specific to this method. I could instead promote the alias to a class field, but that still duplicates `C.TIME_UNSET` and doesn't remove the indirection.

The edge cases stay the same because every replacement holds the same value. A `readScr` result equal to the sentinel is still skipped. The 0-code results still carry an unset time. The -1 case is still chosen only when `foundProgramTimes` has never been assigned. I also need to check that no other use of the local `TIME_UNSET` remains in the method body between the hunks, including the stretch that handles the system header and program end codes. If one is left, the code won't compile.

Tests should pin down the existing contract. A buffer with one pack past the target should yield -1 with that pack's time. Packs straddling the target should yield 0 at the earlier pack's offset. A pack within 100000 before the target should yield 0 at the position just after its SCR. All-earlier packs should yield -2. A buffer with no packs should yield `SeekResult.NONE`.